The original-look filter list and the server filter map in STFilterHelper can come back wrong. Each call to getOriginFilterList starts another async load into the same list, and each load appends a "find more" entry, so the entry can show up several times. getServerFilterMap can return an empty map while the helper already marks the server map as initialized, and later callers then trust that empty map. The filter picker should show exactly one "find more" entry, and callers should get a filled server map whenever the init flag is true.

Right now getOriginFilterList calls loadFilterListAsync(originFilterList) on every call and returns the list. The code that builds the "find more" entry ends with a plain filterList.add(findMoreFilter), so each load adds its own copy. originFilterList is a plain mutableListOf, while filterList is already a CopyOnWriteArrayList. Because loads can overlap on background threads, the list is also written from several threads at once. getServerFilterMap has a separate bug. When the map is empty, it starts a Single on the background scheduler that fills the map on the main thread. It then calls setHasInitServerMap(true) at once, so the flag goes true before the map has any entries.

For the duplicates, I make the append idempotent. Inside a synchronized block on the target list, I add the "find more" entry only if no entry with the same id is present. I could stop starting repeated loads instead, but getOriginFilterList probably relies on reloading to pick up fresh data, so guarding the append changes less. I switch originFilterList to a CopyOnWriteArrayList to match filterList, which makes the concurrent writes and iteration well-defined. The check and the add still need the lock, because the check-then-add pair is not atomic. The id comes from a string resource, so the id match is stable. I also update the comment on getOriginFilterList.

For the map, I fill it synchronously from a snapshot of getLibFilterList() and only then set the flag. That drops the Single import and the AutoDispose wiring. The lib list is already in memory, so the copy should be cheap on the caller's thread. I still need to check whether callers run on the main thread and whether getLibFilterList can block.

Tests should call getOriginFilterList repeatedly and concurrently and assert exactly one "find more" entry. They should also assert that after getServerFilterMap returns, the map holds every lib filter id whenever the init flag is true.